The banners section has no way to be redrawn on its own when its selected tab changes or its ads finish loading. The only drawing path is tied to the screen's request id and route check, and it also needs failed-tab and in-flight bookkeeping that this section does not keep. The section should redraw reliably, whether the ads load or only the fallback list arrives.

Today the ads-section drawing sits inside a method that first calls AppUiHelpers.isCurrentScreen with activity, requestId and route, and returns early when that fails. After the check it reads selectedTab.value as the tab and items.value as the list. When the tab is "featured" it shows the whole list. For any other tab it filters the list through CeremonyHelper.filterCeremoniesByStatus. The banner section's tab query listener and its load callbacks have none of that routing context, so they cannot use this method. I plan to move the body after the screen check into a private drawAdsSection and have the existing method call it. A new public bindBannersSection will call the same body, passing empty sets for failedTabs and inFlight.

I am not copying the body, because two copies of the filtering would drift apart. The public entry point also takes a second ButtonHolder for the section's other state. Drawing never reads it, but it keeps the signature matching the callers. Tests should pin three things. The featured tab shows every item. Other tabs show the filtered list. A non-list items value draws an empty section.